On the sign-up screen, the register button's enabled state is decided by whichever event came last. Typing a valid-length password while a request is in flight re-enables it, and a finished request enables it even when the password is too short. The button should be enabled only when the password length is valid and no registration is in progress.

Right now registerButtonEnabled merges two streams. The first is lengthValid, the password text mapped through lengthCheck. The second is publishRelay mapped through FlagInverter, which is the inverted in-progress flag. Because of the merge, each emission overwrites the button state on its own. Either condition can enable the button while the other one still says no. What the button needs is the logical AND of the latest value from each stream, so I'm switching to combineLatest with a combiner that ANDs the two Booleans.

One catch is that combineLatest emits nothing until both sources have emitted. The relay probably doesn't emit until a request starts. So I seed the inverted stream with startWithItem(Boolean.TRUE), meaning "not processing" at startup, and the button then tracks the length check right away. The streams are raw types, so the combiner has to cast to Boolean.

Tests should cover these cases:
- A short password keeps the button disabled even after the flag clears.
- A valid password typed mid-request does not enable the button.
- A valid password with no request ever made enables it.